Taking a photo with the camera doesn't work. The app hands the camera a plain file:// path to write into, and another app may not open that. The camera should be given an address it is allowed to write through, and the photo should still arrive in the form. The tests should prove this.

Right now PhotoUtils puts Uri.fromFile(photoFile) into the camera intent's EXTRA_OUTPUT. The result handler decides whether the picture came from the camera by comparing the picked Uri against that same file Uri. I'm switching both places to an androidx FileProvider content Uri and granting read and write permission on the intent. The comparison has to build the Uri the same way, or isCamera would be wrong and the photo would get deleted. The provider declaration and its paths config probably need a look too. The test stops writing to a path and writes through the ContentResolver instead. It asserts that the scheme is "content" and that the write-grant flag is set.

In AppTestBase there is a catch. FileProvider keeps a static sCache of path strategies keyed by authority. Each Robolectric test gets new app folders, but the statics survive between tests. So a later test would resolve files against the previous test's roots. I clear that map in freshStatics by reflection, next to the ButterKnife and EventBus resets, and extend the comment to say why.